The settings presenter factory, along with many other injection factories and members injectors in the app, is typed against two unclear, short-named types: it implements `bt.d_2` and holds its dependencies as `iv.a_2` providers. Nobody reading these classes can tell what those types mean, and they do not match the standard Dagger and JSR-330 contracts the rest of the wiring is built on. The factory should be written against Dagger's standard factory interface and the standard `javax.inject.Provider`, so it is readable and interoperates cleanly. Its behaviour, parameter order and fresh-instance-per-get semantics must not change.

Right now `SettingsPresenterFactory` implements `bt.d_2<SettingsPresenter>`. It keeps eight `iv.a_2<...>` fields: resources, environment, build config, pause-account use case, sign-out use case, prefs, tracker, and feature toggle repository. The constructor and the static `create` take the same eight in the same order, and `create` just calls the constructor. Going by the class comment, every `get()` builds a new presenter from whatever the providers return at that moment, and the class keeps no instance.

What's wrong is the vocabulary, not the logic. `bt.d_2` and `iv.a_2` are opaque names. From how they're used, `d_2` is probably the factory contract and `a_2` the provider contract, but neither name says so. `dagger.android.DispatchingAndroidInjector` is already referenced elsewhere, so the project depends on real Dagger. These aliases only make the generated-style classes harder to read, and other code may struggle to pass standard providers into them. I want `dagger.internal.Factory<SettingsPresenter>` as the supertype and `javax.inject.Provider<T>` for every field and parameter.

I could add imports and use the short names. That would be tidier, but `NotificationsHelperFactory` imports `Factory` while `CovidScribeFactory` and the members injectors use fully qualified names. In this file I'll use fully qualified names. That keeps the import block alone and avoids any clash with a local `Provider` or `Factory` name, which I'd otherwise have to rule out. I also won't add a thin adapter between `iv.a_2` and `Provider`. That would keep the confusing type alive and add an extra layer, when the goal is to get rid of it.

Edge cases: parameter order has to stay exactly resources, environment, build config, pause account, sign out, prefs, tracker, feature toggle, in both the constructor and `create`. Callers pass these positionally, though each has a distinct type argument that would catch a swap. The `get()` body and any `newInstance` helper probably call `.get()` on each provider. `javax.inject.Provider` has a `get()` method, so those bodies should compile unchanged. I still need to confirm they don't call some other method name from `iv.a_2`. I also need to check that `dagger.internal.Factory` has no abstract method beyond `get()` that the class would now have to implement.

This can't be done in one file. Every caller that builds this factory, most likely a component or module, must now pass `javax.inject.Provider` instances. Those call sites need a look. So do sibling classes: `NotificationsHelperFactory`, `CovidScribeFactory`, `CovidFragment_MembersInjector`, `BankingAndTaxesFragmentInjector` and `TakePhotoMembersInjector` all move to the same types together. Any leftover `iv.a_2` producer wired into these would stop compiling. That is useful, because the compiler will list every spot still left.

For tests, a unit test should build the factory through `create` with eight stub `Provider`s and call `get()` twice. It should assert two distinct presenter instances, and that each stub provider was asked on each call, not only at construction. A second check should feed distinguishable values in the documented order and verify they land in the matching presenter dependencies. That guards against a parameter swap slipping in during the type change.